Across the chat UI, the binding field names do not match the views they hold. Names like space, iconView, recycleView, titleView and imageView in the anchor chat screen say nothing about their role, so they are easy to misuse. The bindings are getting role-based names, and every caller, including this fragment, has to use them so it keeps compiling and behaving the same.

AnchorChatFragment reaches into its ChatMessageListBinding through field names that don't describe the views. showLoading passes the status-bar spacer to UIHelper.fixStatusBar as space. getCover returns iconView. updateTitle hands recycleView, a MessageChatRecycleView, to setupRecyclerView, sets the title text through titleView, and hooks the back click, ViewClickDispatcher with id 12, onto imageView. The same renaming is happening in other bindings, such as MultiLayerBinding and InfoCardBinding, so this fragment must follow the new names: guide, ivItem, chatList, header and back.

I am only pointing each access at the renamed field. The logic stays the same: the same views get the same listener id, title text and recycler setup. Keeping temporary aliases on the binding would avoid churn but would keep the misleading names alive, so I am not doing that. I still need to check the layout ids behind ChatMessageListBinding so that each new name maps to the same view. A quick test should check that the header shows the title and that tapping back dispatches click 12.